In the content browser panel, choosing an action while the selected tree node is not a content item (for example a folder or category node) can fail with a cast error. Such selections should be quietly ignored so the browser keeps working.

Both action branches read the selection from `_treeDisplay.getLastSelectedPathComponent()`. One branch comments that the result is null when nothing is selected. The other sends the item to a new browser window. Each branch checks only for null, then casts `node.getUserObject()` straight to `ContentInfo`. The tree probably also holds nodes whose user object is something else, such as grouping or root nodes carrying a label string. Selecting one of those makes the cast throw a ClassCastException.

The smallest fix is to add an `instanceof ContentInfo` test to the existing null check in both places. A non-content node then takes the same path as an empty selection. I still need to look at what follows each if block, to confirm that `item` is left null and is handled the same way as when nothing is selected. A catch around the cast would hide other mistakes, so I prefer the explicit type test. A test should select a non-`ContentInfo` node, fire each action, and check that no exception is thrown.